The HTTP callbacks in the person-info screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. This happens in both the avatar upload and the profile update requests. A reader cannot tell which value is the status code, the headers, the response body or the error without checking the library signature. The parameters should be named for what they carry, matching the rest of the app's handlers, so the code reads clearly.

In this activity, two AsyncHttpResponseHandler instances override onSuccess and onFailure using the names arg0 through arg3. The success paths build a string from arg2 and feed it to Gson, giving a ResponsePhoto in one handler and a ResponseAlterinfo in the other. Only the type tells you that arg2 is the response body. The failure callbacks are empty. Other screens get the same treatment at the same time: MainActivity, LoginUI, Register, Math, MathOne, TwoActivity and ForgetPass. I'll use statusCode, headers, responseBody and error so every handler in the project reads the same way.

This is a rename only. I change the parameter names and the two places that read arg2, which become new String(responseBody). Parsing, the TypeToken usage and the empty onFailure bodies stay exactly as they are. I won't add handling for a null body or a failed parse, and I won't fill in the failure callbacks, because that would change behavior and deserves its own change. Java overrides don't care about parameter names, so the @Override annotations still bind correctly. The main risk is missing an arg2 reference, which would fail to compile, or picking a new name that shadows a field the body uses. Compiling and checking that the upload and update requests still parse and update the UI as before should be enough, since nothing observable should differ.